The passcode reminder can only be read, never written, and nothing else uses it. Users want to edit the reminder after entering their current passcode, and see it after a wrong passcode on the unlock screen. When the passcode is removed, its reminder should go with it, so a stale hint does not linger.

In DefaultAppLock, setPassword(null) removes only BuildConfig.PASSWORD_PREFERENCE_KEY. The reminder sits in the same SharedPreferences under BuildConfig.REMINDER_PREFERENCE_KEY and is left behind. Once the unlock screen starts showing the reminder after a wrong passcode, a lock that is turned off and later set up again would carry a hint that belongs to the old passcode. The reminder is tied to the passcode it describes, so removing it in setPassword(null) is the simplest fix: I chain a second remove on the same editor, and both keys go in one commit. Clearing it separately in each caller of setPassword(null) would be easy to miss somewhere.

Changing the passcode goes through the non-null branch and leaves the reminder alone. That seems right, since the user may then edit it on the reminder screen. A test should set both keys, call setPassword(null), and check that both are gone. It should also confirm that setting a new passcode keeps an existing reminder.